The SocketAddress class has casts to int that do nothing: on values that are already int, and on byte shifts and ORs that Java already widens to int. They clutter the constructor, get_Family and the hash loop, and they make readers wonder whether a conversion matters. I'd like them removed so the code is easier to read, with exactly the same results as today.

Today the constructor sizes the buffer with an explicit int cast around math.checkUInt32(size). get_Family casts the shifted high byte to int before masking with 0xff00. The hash loop wraps the whole OR expression, and each shifted term, in more int casts. In Java a byte used in a shift or bitwise OR is already promoted to int, so the casts on the shifted terms and on the whole hash expression change nothing. I keep the inner (int) on each byte before the shift, which is harmless. I'll drop only the casts that change no value. The checkUInt32 cast is the one to verify. It is redundant only if that method already returns int. If it returns long, the cast is needed and removing it would fail to compile. I need to check its signature before touching that line.

Since this is meant to be a pure cleanup, I'm not changing masking, byte order or the shape of any expression. Only the explicit conversions go, so every computed value stays as it is now, including for bytes with the high bit set. A test should pin this down. It should compare get_Family and the hash code for a few buffers before and after, including sizes that are multiples of 4 and buffers with bytes of 0x80 or above. Other files are probably getting the same kind of cleanup and should be checked the same way.